Channel info cells in the grid show wrong state when rows are recycled. A row that once held a channel without an image keeps its image hidden when it is reused for a channel that has one. The background-once check also relies on the row's tag, which conflicts with the view holder the tag is meant to hold. Recycled rows should always show the right image and background.

In CellItemChannelInfo the image view is set gone when imageUrl is null, but the imageUrl != null branch only sets width, height and the image. It never makes the view visible again, so a recycled convertView that last showed an imageless channel keeps its image hidden. I make the view visible at the start of that branch, the same way CellItemPlaylistInfo and CellItemVideoInfo are being changed.

The background is set only when convertView.getTag() is null, and afterwards the tag is set to "bgset". The tag also carries the view holder, so probably the tag is never null on a reused row. Writing a string into it would then clobber the holder. I stop writing the tag and check getBackground() == null instead, which still sets the colour only once. A test should bind a cell with no URL and then one with a URL to the same convertView, and assert that the image is visible, the tag still holds the holder, and the background is set.